The media player code chooses its path for real play, playback and demo (RTSP) play by comparing the play type against bare integers 0, 1 and 2. The real-play and remote-playback helpers likewise set and test player states with bare 3, 4 and 6. To read any branch you have to remember what each number means, and a wrong digit would compile silently. I want every one of these checks and assignments to use the named play types and named player states, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

EZMediaPlayer decides almost everything from `mMPParameters.mPlayType`. The start methods assign 0 for a camera ID and 2 for an RTSP URL. Playback assigns 1, and voice talk forces 0. After that, `initPlayComponents`, `setHandler`, `dispatchSurface`, `getPlaySurface`, capture, OSD time, sound, recording and display region all branch on `== 0`, `== 1`, `== 2` or `== 0 || == 2`. `release` tests `== 1` and `!= 1`. None of these comparisons says what the number stands for. Only the comments do ("实时预览", "高级Demo", "type 1 goes to mRemotePlayBackHelper"), and comments drift.

The cause is simply that named values exist, or should exist, and the code ignores them. The `seekPlayback` log text already says "mPlayType != EZMPParameter.EZMP_PLAY_BACK", and the comparison next to it is `!= 1`. That strongly suggests `EZMPParameter` already defines the play types, probably `EZMP_REAL_PLAY`, `EZMP_PLAY_BACK` and `EZMP_DEMO_PLAY`. Before I rely on them, I need to confirm that they exist and that their values are 0, 1 and 2, matching the current use: 0 is real play, 1 is playback, 2 is demo. If any value differs, a pure rename would change behaviour, so that check comes first.

I could turn the play type into an enum. The field is an int on `EZMPParameter`, and other classes read it, so switching its type would ripple further than this cleanup warrants. Using the existing int constants keeps the field, its storage and every call site compatible, and still removes the magic numbers. The same reasoning applies to states. `MediaPlayStateController` already exposes `STATE_PLAY`, `STATE_PLAYING` and `STATE_STOP`, and this class passes them to `testTransfer2State`. So the helpers' `setState(3)`, `setState(4)`, `setState(6)` and `getState() == 4` should use `EZMediaPlayer.MediaPlayStateController.STATE_PLAY`, `STATE_PLAYING` and `STATE_STOP`. I still need to confirm that those constants are 3, 4 and 6 and are reachable from the helper classes.

This touches more than EZMediaPlayer. `EZRealPlayerHelper` branches on `mPlayType == 0` and `== 2` in its constructor and `setHandler`, and sets states in its start and stop tasks. `EZRemotePlayBackHelper` sets states through its start, stop and seek paths. I also want a project-wide search for `mPlayType ==`, `mPlayType =` and `setState(` followed by a digit, so no stray literal is left behind. Otherwise the code ends up half-converted, which is arguably worse than before.

The edge cases are about keeping every branch exactly as it is. The `else` arms still have to catch everything that is not real or demo play, and `release` must still call `stopPlayBack` when the type is playback or a playback helper exists. The voice-talk override must still force real play. The capture, OSD and sound checks must keep the combined real-or-demo condition rather than being narrowed to one type. Some comments still speak of "type 0", "type 1" and "types 0 and 2". They remain accurate given the constant values, though they now read slightly out of step with the code. I leave them, since rewording them is not the point of this pass.

Behaviour should not change at all, so the tests should confirm sameness rather than anything new. One test should assert that `EZMP_REAL_PLAY`, `EZMP_PLAY_BACK` and `EZMP_DEMO_PLAY` equal 0, 1 and 2, and that `STATE_PLAY`, `STATE_PLAYING` and `STATE_STOP` equal 3, 4 and 6. A refactor of the constants then cannot silently reroute branches. Beyond that, I want to exercise the existing paths: a camera-ID start, an RTSP start, playback and a seek. Each should pick the same helper, reach the same states and return the same results as before, for example false from record on demo play and false from video level off real play.